In the store-scanning fragment of the BelveTix flow, the campaign type is imported under a local alias, `BelveTixCampaign`, instead of its real name. Readers have to map the alias back to `app.analytics.BelveTix`, and searches for the type miss this file. Referring to the type by its own name in this file would make the code easier to read and search.

The fragment imports `app.analytics.BelveTix` under the alias `BelveTixCampaign` and uses that alias in two places. One is the type of the `belveTix` lateinit property. The other is the cast of `requireArguments().getSerializable("BUNDLE_CAMPAIGN")`. The alias adds nothing. Any name collision it once avoided probably no longer applies, though I still need to check that nothing else in this file imports or declares a different `BelveTix`. `BelveTixActivity` and `BelveTixType` have different names, so they do not clash.

I'll drop the alias and refer to `BelveTix` directly in the import, the property declaration and the cast. Keeping the alias and renaming other code to match would spread an invented name further, so I won't do that. Behaviour does not change. The cast is still to a non-null type and still throws when the argument is missing or of the wrong type, as the existing comment says. No new test is needed. A compile check, plus any existing test that opens the fragment with a campaign bundle, covers it.